Creating a node through the constructor that takes a `NodeSysConfig` silently throws the config away, so the node has no config until one is set or applied separately. Node validation is also wrong when a gateway group has its secondary server flag on. It reports an invalid secondary gateway server IP by checking and printing the primary address, so a bad secondary address gets through. Both should behave as their names and messages say.

The `NmsNode(int nodeIp, boolean isSimulatedNode, NodeSysConfig nc)` constructor only stores `nodeIp` and sets a 20 by 20 size. `nc` is never assigned, so callers that pass a config still get a node whose `nodeSysConfig` is null. I'll assign `nc` to the field and reword the comment, because `nc` may itself be null and then the old "set or apply first" rule still holds. In the validation method, the 32-character display-name check tests `getNodeSysConfig()` but builds its message from `this.nodeSysConfig`. I'll read the field in both places so the test and the message refer to the same object. That is probably a no-op if the getter just returns the field, but I should check that it does nothing more. The secondary-gateway block runs when `gwConfig.getGwSrvFlag() == 1` and already says "secondary", yet it passes `nodeSrvPriIp` to `validateIpAddr` and to `getIpAddressString`. Both should use `nodeSrvSecIp`.

The other `NmsNode` class that changes alongside this one has the same three problems and gets matching fixes: the constructor assignment, its own name-length check, and `gipsec` in place of `gipri`. Tests should check that a node built with a config returns that config, and that a null config stays null. They should also check that a valid primary with an invalid secondary now fails validation, and that the message names the secondary address. Finally, a valid secondary should still pass, so nothing regresses.